The problem-history data access class has local variables with names that hide what they hold. In the two read paths, the status integer read from the cursor is called `i`. In the save path, the record fetched to check whether a row already exists is called `query`, the same name as the method that returns it. Readers then have to work out what each variable means. Please give these locals descriptive names. Behaviour must not change at all.

Right now both read methods pull the "status" column into an int named `i`. They map 0 to `Status.UN_SENDED` and any other value to `Status.SENDED`. The nearby comments describe that mapping, but the variable name says nothing. In the save method, the result of `query(shopId, histroy.itemid)` goes into a local named `query`. That local sits in the same scope as the call to the `query` method. Java allows this because methods and variables live in separate namespaces, but it reads badly. Its only job is to decide between `db.update` with "shopid=? and itemid=?" and `db.insert`.

I'll rename `i` to `status` in both read methods and `query` to `existing` in the save method. Each is a single-method local, so nothing outside those methods refers to them. I'm not pulling the duplicated status mapping into a helper here. That would be a real refactor, and this pass should stay purely a naming cleanup. The field `problemHistroy.status` already uses the name `status`. A local of the same name doesn't conflict, because the field is always reached through the object.

The conditions stay exactly as they are: `status == 0` and `existing != null`. So the mapping, the update-or-insert choice, the where clause and the ContentValues are all unchanged. No other file should need edits. Existing tests, if any, should still pass. The behaviour worth pinning down is that status 0 reads back as UN_SENDED, a non-zero status reads back as SENDED, and saving the same shop and item twice updates the row instead of adding a second one.